The consultation flows in the app have no end-to-end test coverage. Nothing checks that image-text and phone consults show the doctor's price and the right reviews, that buying leads through login, order creation and WeChat pay to the correct success or chat screen, or that a free consult skips payment. The same gap covers quick questions for a chosen patient profile, adding a profile, viewing my questions with their answers, and the smaller result and message screens. These flows touch money and the orders backend, so regressions there are costly. I want tests that pin each flow down against the fake backend.

The consult test class already covers the doctor detail screens, such as the "医生详情" title and the left title button, but it stops there. Everything past picking a doctor goes unchecked: the image-text page, the phone page, payment, the pay-result routing, and the quick-question form. I am extending this existing class rather than starting a new one, because it already has the helpers I need: open, follow, next, loginGate, loginAs, paid, waitFor, waitForRows, waitForToast, type and touch, plus the fake backend with find and Backend.s.

For image-text I open the page from AppointmentdoctortailsActivity, wait for "20元/次", and assert the name and rank. The review list must hold only the image-text review, one row, so phone reviews cannot leak in. A doctor with no reviews should toast "暂无评价". The paid path runs through the login gate keyed "from_ImagetextActivity" and then PayActivity, which shows type "图文咨询" and amount 20. The order must carry type 2. A failed WXPayEntryActivity result has to toast "支付失败" and leave pay_state at 0. A success through the ext data "imageText&doctor1&<order_number>" must mark the order paid and open a conversation whose target is doctor1. A doctor whose price shows as "0" should skip payment, go straight to ImageTextBuySuccessActivity and record a paid order.

The phone flow has the most logic. PhoneAskDetailActivity should start at 10 minutes, giving 50 at 5 per minute. One press of plus makes it 15 minutes and 75. The time picker sets 14:30. Login goes through "from_PhoneAskDetailActivity", and the login intent keeps key_total_price. On PhoneAskToPayActivity an empty phone number toasts "请填写接听电话". A filled number creates an order with type 3, the doctor id, tel, ydate equal to the date shown, date_time, time, amount and isdone "0". The WX ext data is "phoneAsk&<order_number>". These are exactly the fields the backend relies on, so the test asserts each one.

For quick questions I host ConsultationFragment in a plain FragmentActivity. Tapping question_layout while logged out must hit the login gate. Once logged in it opens QuickquestionActivity, whose spinner loads the user's two profiles. Selecting one toasts its name, an empty question is refused, and a submitted question records the chosen ahid. A user with no profiles must get "请选择就诊人". Adding a profile through NewFileActivity checks validation order: name first, then birth date. The date picker month is zero-based, so picking month 4 must give "1960-5-8". After the activity is paused and resumed, the spinner picks up the new profile. MyquestionActivity should toast "请先登录" when logged out, and when logged in show the profile name, date and answer.

For pay-result routing I feed each ext prefix through paid: phoneAsk, registration and mall should each open QuickQuestionSuccessActivity with its own title and message. Cancel (-2) and failure (-1) must toast and start nothing. I also reset a phone order to unpaid to show that the success path marks it paid again. The remaining screens get light smoke checks: ImageTextPaySuccess opens, QuickQuestionSuccessActivity finishes on its own, AskSuccessActivity goes back to the form, QuickquestionAfterNewProfileActivity loads profiles, and TalkMessagActivity lays its bubbles out right for my messages and left for replies.

Edge cases center on async loading, so I use waitFor everywhere and never assert right after a click that hits the network. Pickers need the main looper idled before I read the result. The seeded backend data probably needs to hold these doctors, reviews, profiles and questions, and I still need to check that against the fixtures.